The class comment on the four-row resume item binding says rows one and two show text "built by a_2.f" from a key and a value. The code simply joins key and value, so the comment should describe that plainly and stop naming a helper that isn't called.

The class comment for Temple1Item4BindingImpl credits a_2.f with building the text of rows one and two. The sibling bindings also credit a_2.f. In Temple1Item3BindingImpl and Temple2Item3BindingImpl the text is just key plus value, for example dataValueThreeDataKey + dataValueThreeDataValue, so "joined" is accurate. I expect this class's executeBindings concatenates the same way, but I still need to confirm that before rewording. The name a_2.f is unclear, and mentioning it sends readers looking for a call that doesn't happen.

I'm only changing the comment. Rewriting it to say the key and value are joined matches how the sibling comments describe the same thing. The rest of the comment stays as it is: row three shows only its value, row four's key goes to mboundView6 and its HTML value to mboundView8, and the hiding and container-removal rules are unchanged. No behaviour changes, so there is no test to add.